On the change dialogs for material/business-partner records, some fields stop refreshing after their UI property has been created. When code calls a setter such as setCompany, setMatnum, setCustomer, setVendor, setScb_savenewscbchr or setScb_missingscbchr, the new value is stored but bound controls and listeners never see it. Every setter in these domain objects should make the UI reflect the newly set value right away, so screens always show current data.

Each setter writes the new value into a wrapper field with putValue and then, if the lazily created UI property exists, sets that property to the same wrapper field. The wrapper is the same object instance every time; only its content changes. The property probably compares the old and new references before notifying, so setting it to the identical wrapper counts as "no change". Listeners and bindings are never told, and the UI keeps showing the old value. This is the same in the other domain objects that use this pattern, such as DcScbBupForChange, SoLiMatBupLink, DcScbMatForChange and DcQltDocCompact.

Options are to swap the property to hold raw values, to create a fresh wrapper on each set, or to force a notification. Changing the property type or wrapper identity would ripple through every binding and getter that expects the wrapper. The smallest fix keeps the structure: set the property to null first, then to the wrapper. The reference then really changes twice, and notification is forced. I will apply it to every setter in each affected class. The stored-record check that throws ApplicationException in DcScbMatForChange still runs before any of this, and the null-check on the property stays.

One side effect is that listeners briefly receive null. Any listener or converter bound to these properties needs a look to be sure it tolerates a null value without failing. A test should create the property, attach a listener, call the setter, and check that the listener fires and ends on the wrapper holding the new value. It should also check that repeated sets keep firing.